Models, service wrappers and instrumentation tests build their Retrofit-style service proxies by calling an opaque, fully qualified static method with a meaningless path. It is unreadable and tightly coupled to that odd name. We want service creation done through a clearly named factory in the maso base package, so the call sites read plainly and can be maintained.

Right now every place that needs a service proxy calls the static `a` method on the `b` class under the `cn.brivovia.maso.base.a.a.a` package, inline and fully qualified. This happens in field initializers such as FollowListModel, UserBriefModel, EquipmentModel, UserModelImpl and the RelationService/UserService enums, and in test helpers such as firstFanOf in UserProfileHeaderTest. Its name tells a reader nothing, and the fully qualified form clutters each line.

I'll route every call site through `ServiceFactory.create(SomeService.class)` in `cn.brivovia.maso.base`, imported normally. I'm not adding a separate wrapper per module, because one shared entry point keeps the call sites identical. The factory should hand back the same kind of proxy as before, so `.fansList(request).execute()` and the other call chains behave as they did. The one place I'll write the factory is probably a thin delegate to the existing method. I still need to search for any remaining direct calls so none are left behind. The existing instrumentation test helpers, such as firstFanOf and dressStatus, will exercise real calls through the factory once they are routed through it. That covers it; a unit test only needs to confirm that `create` returns a working proxy for the interface.